The app crashes when a background load finishes after the user has already left a screen. Examples are the valet parking screen and the messages, news, newspapers, vouchers and services screens. When the task completes, the screen is no longer attached to an activity. Showing an error toast or continuing to the login or welcome flow then throws. A late result on a screen the user has left should be dropped quietly. The shared error text should still be cleared so it does not show up later.

In ValetParking, each AsyncTask's onPostExecute calls getActivity() without checking it. The error branch passes it to Toast.makeText and to Loader.handleException. The success branch passes it to Loader.showWelcomeMsg and to whatever the nor check sets off. If the fragment has been detached by the time the network call returns, getActivity() is null, and those calls probably throw. The first task is the one that hides the loader and re-enables input. It reads Loader.exeption, a global string that is checked before status and cleared afterwards.

I'll put a null check right where the activity is first needed, rather than trying to cancel tasks in onDetach. Cancelling would mean keeping references to every task in every fragment, and the same pattern repeats across Messages, SelectedMessageCategory, News, Newspapers, MyVouchers and DreamsServiceCategory. In the error branches I only wrap the Toast. Loader.exeption = "" still runs either way, so a stale error is not shown by a later task. In the success branches I return early when there is no activity, which also skips chaining the Login or follow-up fetch. In the first task I can bail out right after the loader is hidden and input re-enabled. Because that return skips the normal clearing, I clear Loader.exeption there too. A test should detach the fragment before onPostExecute runs and check two things: no exception is thrown, and Loader.exeption ends up empty.